The short-video playback activity does not build against the project as it is now. It imports the resource class, the login event and the preference store from packages that do not match the rest of the app. It also uses the reactive timer and the event bus through short names whose meaning is unclear, and it reads the ad limits and ad list from app-level config fields that probably no longer hold them. The screen should compile, keep its one-second play timer, still show the login prompt when a user without a bound phone number taps the gated action, and read its ad settings from the right config.

Right now the activity mixes real libraries with names I can't place. The play timer is built from `n_2.z(1000, 1000, TimeUnit.MILLISECONDS).E(hh.a_2.a()).M(...)` and stored in a field of type `ih.b_2`. Bus registration goes through `yl.c_2.c()` with `j`, `p`, `s` and `l`. The handler is tagged `@l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. So the intent is clear. It is a one-second interval observed on the Android main thread, and a greenrobot EventBus subscriber that is registered once, posted to, and unregistered in `onDestroy`. The short names just hide that.

I will write these out as the libraries they are. The timer becomes `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the field becomes an `io.reactivex.disposables.Disposable`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and the handler gets `@Subscribe`. The annotation matters most. EventBus finds handlers by that annotation, so a missing or wrong one leaves `onEvent(LoginRequiredEvent)` unreachable. That would break the login prompt, which should still show `LoginTipDialogFragment` with argument 3. The `isRegistered` guards before both `register` and `unregister` stay as they are, so a second setup call does not register twice and teardown stays idempotent.

Sibling classes need the same treatment: the commentary fragment, the product adapter, the countdown dialog and the settings presenter. I'll use the same spellings there so the codebase reads one way. I considered adding a small wrapper for the timer or the bus, but every caller already uses the library directly once the names are spelled out. A wrapper would only add a layer.

The imports also point at the wrong places. `R` should come from `com.sylaza.caa65eb4ac`, as `TestApp` and the javabeans do. `LoginRequiredEvent` moves to `app.model`, and `PreferenceStore` to `prefs`, which matches the settings presenter. The config reads need care because two fields shift at once. The rate and show limits, `getMicroDetailRateLimit` and `getMicroDetailShowLimit`, move from `TestApp.appConfig` to `TestApp.adConfig`. The ad list from `getSkitViewData` moves off `adConfig` onto `TestApp.skitAdInfo`. The commentary fragment likewise moves its voiceover limits onto `adConfig`. These are probably just the fields' current names in `TestApp`, but I still need to check that `TestApp` declares `adConfig` and `skitAdInfo` with those getters. A bad swap would compile only if both fields had the same type, and then it would read the wrong values without any error.

Some behaviour must stay exactly as it is. `adShowRate` and `adMaxShowCount` are still read once, as field initialisers. A null ad list still becomes an empty list, so the banner just hides. The timer still returns early when `playView` is null, and `playedCount` is still reset only by `reportPlayStats`. I am not touching the tick body. Whether `timerDisposable` is disposed on every exit path still needs a look, but that is beyond this fix.

For tests, I'd first confirm that registering the activity with EventBus succeeds. Then posting a `LoginRequiredEvent` while the user has no mobile number should open the login tip dialog, and after `onDestroy` the activity should no longer be registered. The timer should deliver ticks on the main thread roughly once a second, and `playedCount` should go up only while playing. Finally, the ad rate, show limit and ad list should match what the config objects supply.